On the media picker, when the mode allows both photos and videos, confirming a mixed selection does not reach listeners as separate photo and video results. The scan can also outlive the screen. Mixed selections should be delivered split by type, and leaving should stop the scan.

On confirm, the click handler takes every selected MediaFile from mediaAdapter and switches on fileType. For 2 it posts one MediaSelectEvent(1, list), but fileType 1 has no case of its own. Subscribers that tell photos from videos by the event's first argument never get the mixed selection split apart. I add a case for 1 that filters the list by each file's type. Images go out as MediaSelectEvent(1, …) and videos as MediaSelectEvent(2, videos = …). Two events reuse the existing event shape, so subscribers need no new type. Either event may carry an empty list, so subscribers probably need a look to confirm that an empty list does no harm.

Separately, the background scan's disposable is kept, but nothing shown here disposes it when the activity is destroyed by a path other than back. I add onDestroy to dispose it before calling super. The same fix goes into the sibling activities. Tests should check two things. A mixed pick in mode 1 should yield both events, each with only its own type. Destroying mid-scan should not call back into the dead activity.